Several screens, including the playback screen, the identification screen and the personal tab, each carry their own copy of the same code. It parses a refused API call's error body, shows the server's message, and sends the user back to login when the session has expired or ended. The copies should be merged into one shared helper so the behaviour stays consistent and a future change lands in one place.

Right now PlaybackActivity parses response.errorBody() into an ErrorMessage inline with JsonUtils.fromJson. If the code is 100017, 100056 or 100057 it calls Utils.reLogin, and then it toasts the message, all inside a try/catch that only prints the stack trace. MyIdentificationActivity and MainPersonalFragment each have a private showError(Response<?>) with the same body. The three copies do not differ, so the fix is mechanical. I'll move the block into Utils as a public static showErrorMessage(Activity, Response<?>) and have it call reLogin directly. I'm not keeping per-screen private wrappers, because they would only forward the call.

Every caller then drops its ErrorMessage import. PlaybackActivity and MainPersonalFragment also drop JsonUtils. MyIdentificationActivity probably still uses JsonUtils elsewhere, so I keep that import there. I also make JsonUtils.fromJson(String, Class) delegate to the Type overload so the parsing path is shared. I should check that the Type overload keeps the same null and empty handling and still returns null on a parse failure. A test should cover three cases. An error body with code 100056 triggers reLogin and a toast. An unrelated code only toasts. A body that cannot be parsed or is null does not crash.